The generated view binding classes don't build cleanly against the view binding support library. Every lookup of a child view goes through a helper called `ViewBindings.a` with the id first and the root view second. That name is unclear, and it is probably not the lookup the library actually provides. The binding for this number layout (ll_main and tv_number_2 through tv_number_10) and its sibling bindings should use the library's documented child-view lookup, so the project compiles and binding keeps working. A missing child view should still be reported by the id of the first one absent.

Today each binding method declares `int id` and opens a labelled `missingId` block. For each required child it assigns `id = R.id.…` and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type (`LinearLayout` for `llMain`, `TextView` for the `tvNumber*` fields) and breaks out of the block on null. The lookup order fixes which id is reported. The comment already says that if tv_number_10 and tv_number_3 are both absent, the message names tv_number_10, because tv_number_10 is checked first.

The trouble is the call itself. `a` is an unclear name with an (int, View) signature. The helper the view binding library exposes for this purpose is `findChildViewById`, which takes the root view first and the id second. So I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere. I'm not adding a local wrapper named `a` that forwards to it. That would keep the unclear name alive, and it would need to be kept in step with every generated binding.

Swapping the argument order is low risk. One argument is an `int` and the other a `View`, so a call left in the old order won't compile rather than silently misbehave. I'm leaving the rest as it is: the casts, the null checks, the `break missingId` exits and the order of lookups. That keeps both the first-missing-id behaviour and the ClassCastException on a wrong view type unchanged.

The same rewrite is needed in every binding class. That includes the lottery record content, the ma-hu and co-cha-da-tin item layouts, the blog item, the wan-zhi item and the play-games tab bindings. Some of those pass `R.id.…` directly instead of through `id`, and that form should stay as it is. A few also refer to ids through `R.ResourceIds` or `R.ViewIds`, which should become plain `R.id` so they resolve against the generated resource class. Any remaining callers of `ViewBindings.a` still need a project-wide search. For tests, I'd inflate this layout and check that every field binds to the right view. I'd also remove tv_number_10 and tv_number_3 from a test layout and confirm the failure names tv_number_10.